WaveFormDiagram clutters its handling of chronograms with unneeded casts. Wherever it checks whether a VisualItem is a Chronogram, it first casts the item to Object and casts through Object again when narrowing. It also casts the first channel of a chronogram to Channel before building the horizontal scale. These detours hide intent and can suppress useful compiler checks. The code should read as plain type checks and direct casts, with no change in behaviour.

In two places, the element-building loop and the loop that gathers channels for the config text, the code tests `(Object) visualItem instanceof Chronogram` and then narrows with `(Chronogram) (Object) visualItem`. The round trip through Object is the usual trick for getting past a compile error about inconvertible types. Here the code probably compiles without it, since Chronogram is presumably a subtype of VisualItem, or at least castable from it. That should still be checked. If Chronogram is a class that does not relate to VisualItem, the plain form will not compile. The same applies to the explicit `(Channel)` on `chronogram.getChannels().get(0)`. In the channel-gathering loop, `channels.addAll(chronogram.getChannels())` already compiles into a `List<Channel>`, which suggests getChannels returns a list typed as Channel or a subtype. If so, that cast is redundant.

I'll drop the Object detours and the Channel cast rather than adding helper methods or pattern variables. The simplest edit keeps the logic identical. At runtime `instanceof` and the cast behave the same with or without the Object hop, and null items still fail the check. No other files need changes. A test could render a diagram that mixes Chronogram and other VisualItems and confirm that the same elements and channels come out as before.